On every screen with a bottom banner (home, subcategory, content, favorites, search, settings), a Tapsell banner that has loaded does not stay put. After the user leaves the screen and comes back, the Tapsell slot is hidden and the Pandora fallback appears instead. The next resume flips it back. So the banner visibly alternates between the two, and the loaded ad is thrown away every other time. Once a Tapsell banner is loaded, it should stay visible and the Pandora fallback should stay hidden on every screen, however often the screen is paused and resumed.

Every screen with a banner passes a callback to Utils.setup_tp_banner and stores the flag it receives in flag_banner. When the flag is true, the callback makes pandora_banner VISIBLE and bannerContainer GONE. When it is false, it does the opposite. The same block is copied into HomeActivity, SubCatActivity, ContentActivtiy, FavoritesActivity, SearchActivity and SettingsActivity. The existing test, bannerAlternatesBetweenTapsellAndPandora, pins the flip-flop on HomeActivity: the Tapsell container is visible with one child at first, hidden and empty after one pause/resume, and visible again after the next. That is the bug written down as expected behaviour. The branches seem to be wired backwards relative to what the flag reports, probably "a Tapsell banner is showing", so each resume undoes the previous one.

The fix is to swap the two branches in every copy of the callback. A true flag then shows bannerContainer and hides pandora_banner. I am not folding the six copies into a shared helper. That is a bigger refactor, and the swap keeps each screen's structure as it is. The outer else path, where Pandora is shown outright, stays unchanged.

The test has to hold every screen to this, not only home. It should build each screen and check, across at least two resumes, that standardBanner is VISIBLE with exactly one child and pandora_banner is GONE. SubCatActivity needs a Category extra and ContentActivtiy needs a "Content" id. To keep the ActivityController for pause().resume(), I am pulling the intent-to-class lookup out of AppTest.start into a screen(intent) helper that the test can call directly. Each assertion message should name the screen and the resume count, so a failure points at the right screen.

Building several screens in one test run exposes the static handles subCatActivity, contentActivtiy and favoritesActivity. They keep pointing at the last instance even after it is destroyed, so other screens could call update_fave on a dead activity. I am adding onDestroy to clear each handle. It clears only when the handle still equals this, because a newer instance may already own it, and the older one's teardown must not null it out. The SearchActivity and SubCatActivity doc comments should say the handle is null again after destroy. SearchActivity probably needs the same onDestroy, which I still need to check. Separately, in SettingsActivity, txt_show_change_settings should pick up the stored font along with type_font, so the preview text matches the setting.